Several places in the main activity of the app are written more verbosely than they need to be. Local variables are declared on one line and assigned on the next. One is set to a placeholder value that is immediately overwritten. The category and department descriptions read from the RT printer are wrapped in StringBuilder objects that are rebuilt on every step instead of being appended to. This makes the code harder to read and review. Clean these spots up so they are simpler and idiomatic. The behaviour must stay exactly the same, including the text written for categories and departments.

The activity has a handful of small readability problems. When reading the RT port, a TextView front_RT is declared and then assigned from findViewById(R.id.editTextpo) on a separate line. The executor setup declares a Runnable and assigns the anonymous class one line later. In the file-reading loop, String txt is declared and then set from br.readLine(). GestisciInvioScontrino starts with int esito = 0 and then overwrites it with InviaScontrino() before anything reads it, so that 0 is dead. None of these is a bug, but each one makes the reader check whether something happens in between.

The more interesting spot is the configuration read. For the 20 categories and the 60 departments, Categoria and DescrRepe are StringBuilder objects, yet no append is ever called on them. Every step builds a fresh builder: from the trimmed parameter, from String.format("%-20s", ...), from "REPARTO" + k, and from toString().replace("/", "~"). The builder adds allocation and toString() calls and gives nothing back. Plain String is the natural type here, and String.format, length(), replace and concatenation all work on it directly.

I could have kept StringBuilder and used setLength or append to reuse one instance. That would fit the declared type better, but it is still more machinery than a value that is trimmed, padded or replaced once and then concatenated into Contenuto or Record. Immutable String states the intent. The loops run at most 20 and 60 times, so performance is not a concern either way.

The behaviour needs to stay the same, and I want to check the edge cases. Concatenating a StringBuilder into a string calls its toString(), so Contenuto+="CATEGORIA"+k+"="+Categoria+";" and Record+=DescrRepe+";" produce the same text with a String. The padding check Categoria.length() < 20 means the same thing on both types. Descriptions of 20 characters or more are left unpadded and not truncated, as before. For departments, an empty trimmed description still becomes "REPARTO"+k, and the slash replacement still happens after that fallback, so the order stays the same. The error paths are untouched: Ritorno set to 8 or 9, k forced to 20 to leave the category loop, and the parseInt comment about code 14. Declaring esito at the point of assignment is fine because nothing reads it before the switch. Merging the other declarations with their assignments is purely syntactic. The Runnable is still built the same way and handed to the executor later.

No other code depends on these locals, because they are all method-scoped. A test should pin down the exact format of the category and department lines. That means a short category padded to 20 characters, a long one left as is, an empty department description replaced by REPARTO plus its number, and a slash in a description turned into "~". It should also check that a failing command partway through still leaves Contenuto unsaved. The mapping of InviaScontrino return codes to the status messages in esitocom should stay as it is.